Logging and parsing across the presenters and callbacks call JsonUtils.toJson2 and fromJson2, a parallel set of JSON helpers next to the plain toJson and fromJson. The codebase should use one consistent set of JSON helpers, so that serialization behaves the same everywhere and the duplicate entry points can be retired.

In MinePresenter, loadMineInfo logs the request with JsonUtils.toJson2 before calling EtcApi.queryMineInfo. The EWallet query callback does the same with the response before its null checks. Many other presenters and callbacks follow the same pattern, and DianPingDetailPresenter also parses with fromJson2. Having two variants invites drift in how objects are rendered. I want every call site on the plain toJson and fromJson.

The fix is a mechanical swap at each call site, including the ones in other files. I am not reworking the logging itself, because the tags and the Logger.log and Logger.debug levels are not the point here. Before removing toJson2 or fromJson2, I still need to check that toJson handles the same inputs without throwing, especially null responses. The EWallet callback, EditPasswordCallback and several others log before their null checks run. toJson also has to accept a raw String, as in the DianPing path. A test should confirm that toJson(null) and toJson of a typical response don't throw. It should also confirm that fromJson produces the same DianPingDetailResponse that fromJson2 did.